The health data list adapter uses a view holder named TrainingViewHolder, which looks copied from a training adapter and misleads anyone reading the code. The holder's name should match what the adapter shows, health data, so it is easy to follow. Row rendering should not change.

Today HealthDataAdapter.getView inflates item_health_data and builds a private inner TrainingViewHolder. That holder looks up item_health_title, item_health_coach and item_health_time, and it is stored as the row tag. The name has nothing to do with health data, so it reads like a leftover from a training list. The CommitListAdapter has the same problem with a BookingViewHolder, and I'm giving it the same treatment. I could merge the holders into one shared class, but their fields and view IDs differ. Private per-adapter holders named after their adapter are simpler and keep each adapter on its own.

This is a rename only. The class declaration, its constructor, the local variable in getView, the new call and the cast on convertView.getTag() all have to change together. Because the class is private, nothing outside the file should refer to it. The fixed title text, the coach and time binding, and the points field (which is never looked up and stays null) all stay as they are. There is no logic to test beyond a compile and a quick check that recycled rows still cast their tag and bind correctly.